The REMOTEDIR applet parameter ends up in a field called lastError. That field really holds the starting remote directory and has nothing to do with errors. The name misleads anyone reading loadSettings2, getDriveList or the startup code in start, and in the subclass that also reads it. A maintainer could easily store an error message there and overwrite the initial directory. The field should carry a name that says what it holds. Behaviour stays exactly as it is: REMOTEDIR is still read, returned and passed to the client in the same way.

Right now the base class FtpApplet declares a package-private String called lastError. In UnlimitedFTPLite, loadSettings2 fills it from getParam("REMOTEDIR", ""). getDriveList returns it, and start hands it to client.setRemoteTitle. The subclass UnlimitedFTP also passes it to setRemoteTitle, and it splits it on "/\\" with a StringTokenizer to feed client.addExclude. Every use treats the field as the initial remote directory. Only the name says "error", and the javadoc on loadSettings2 and getDriveList repeats that wrong name.

I'm renaming the field itself to initialRemoteDir. I considered keeping lastError and just adding a comment, or adding a second field and copying the value into it. I'm not doing either: the first leaves the trap in place, and the second gives two names for one value that can drift apart. The field is package-private, so the rename only touches this package. I still need to search the whole project for any other reads or writes of lastError, for example code that really does store an error text in it. If such a write exists, it currently clobbers the directory, and it has to be handled separately rather than silently renamed. The odd names getDriveList and languageFile (which holds LOCALDIR) are just as misleading, but I'm leaving them for now to keep this change narrow.

The change has to reach the declaration in FtpApplet, every use in UnlimitedFTPLite and its javadoc, and the two uses in UnlimitedFTP. A test should pin down that a given REMOTEDIR value comes back unchanged from getDriveList. It should also check that the empty default still yields "".